In the side view presenters, the field that holds the MediaPlayerController is named `animator`. That is confusing, especially in the transition-manager presenter, which also keeps a real Android `Animator` under the awkward name `animator2`. Readers mix the two up. A cast like `(animator as MediaFragment)` reads as though an animation were being cast to a fragment. The names should say what each field holds: the player controller on one side and the running animation on the other.

Right now BaseSideViewPresenter declares a public `animator` field of type MediaPlayerController. `attach` sets it and `reset` clears it, and the interface's `attach` parameter carries the same name. TransitionManagerSideViewPresenter inherits that field, and its `reset` nulls it. `applyToPlayerRect` casts it to MediaFragment to reach `playbackControls()`. Because the inherited name was taken, the real Android Animator in this class sits in `animator2`. `cancelAnimations` cancels and nulls it, and the completion path in the pending-state check ends and nulls it when `sideStates[side] == pendingState`. The naming mistake in the base class is the root of the clash. So I rename the controller to `controller` across the interface parameter, the base field, `attach`, and both `reset` bodies. That frees `animator` for the Animator, and `animator2` becomes `animator`. I considered only renaming `animator2` to something like `runningAnimator`, but that leaves the misleading controller name in place, which is the real problem.

The behaviour should not change. Cancel-then-null in `cancelAnimations` and end-then-null on completion keep their order, and the reset order keeps `cancelAnimations()` last. Both fields are public, so any other subclasses, tests, or callers that read `animator` as the controller or `animator2` still need to be checked and updated. In Kotlin, `animator` would otherwise silently resolve to the wrong type, or clash with the inherited Java field. A test should pin down three things. After `attach`, `controller` holds the passed MediaPlayerController. After `reset`, both it and `animator` are null. `cancelAnimations` still cancels a running animator.